In the part of PagePreviewButtonContainer that adapts the buttons to the wallpaper's brightness, the local variables holding the remove, folder-form and auto-classify views are named view, view2 and view3. The names don't say which button each one is, so the method is hard to read and easy to get wrong when someone edits it. Give them meaningful names without changing behaviour.

The method picks the disabled, enabled and text colors based on isBright. It then takes each of three fields, mLlRemove, mLlFolderForm and mAutoClassifyBtn, copies it into a local, and if the local is non-null invalidates it and sets the text color on the matching TextView: mTvRemove, mTvFolder or mTvAutoClassifyBtn. The locals are called view, view2 and view3. A reader has to look back at each assignment to tell which button is being handled. The trailing digits also invite a mix-up when the blocks are reordered or copied.

I'll rename the locals to removeLayout, folderFormLayout and autoClassifyBtn so each name matches the field it holds. I'll keep the copy-into-a-local pattern rather than touching the fields directly, so that the null check and the invalidate call use the same reference as before. The locals are used only within their own blocks, so nothing else in the file needs to change. This is a rename only: control flow, the null guards and the color calls stay identical. There is no new behaviour for a test to pin down, so a compile check plus any existing tests is enough.